Every call to register the screen on/off monitor registers another broadcast receiver and never unregisters the earlier ones. Receivers pile up, and they stay tied to whatever context was passed in, such as an activity. Repeated registration should leave exactly one receiver alive for the whole app.

ScreenStateMonitor keeps the receiver and listener in static fields. registerScreenReceiver builds a new ScreenReceiver on every call, overwrites the static field with it, and registers it on the context it was given. The earlier receiver stays registered but unreachable, so it can never be unregistered. If that context is an activity, the system also tends to flag the leaked receiver when the activity is destroyed. Because the state is global anyway, one receiver is enough. I'll return early when receiver is already set and register on getApplicationContext(). That gives a single receiver with an app-wide lifetime that no longer depends on the caller's context.

I'm not unregistering the old receiver and registering a fresh one, because that would need the original context. The listener is still replaced on each register call, and the receiver reads it from the static field, so it reaches the newest listener. I should check that any unregister path in this class also uses the application context and clears receiver to null, or later registration would be skipped. A test should register twice and assert one receiver exists and that a screen broadcast reaches only the latest listener.